MenuScreen6, the eight-slot menu screen with a message box, no longer fits the rest of the codebase. Other screens such as the inventory and board screens now use the project's current canvas, font, scroll, menu-item, packet and asset classes. This screen still refers to the old class names and to a bare line-height constant, so it is out of step and probably fails to build. Update it to use the same classes as its neighbours. Its layout, key and touch handling, message wrapping and server actions must behave exactly as they do now.

Right now MenuScreen6 reads touch state, screen size, key flags, pointer state, the overlay and clip resets from GameCanvas. It wraps and draws text through Font2.fonts[0] and splits strings with MathUtil.split. Its soft keys are MenuItem objects and its scrolling goes through ScrollBar. It sends selections with MenuView.getInstance().sendMenuAction and draws its frame with Assets.drawTitledPanel. Line spacing comes from an unqualified LINE_HEIGHT. Other screens, such as InventoryScreen and the new Board, already hold ScrollController and MenuItem2 fields and check MainCanvas.touchEnabled. This screen is the odd one out and probably no longer compiles against the project.

The fix is a mechanical move onto the names the rest of the code uses. GameCanvas becomes MainCanvas, Font2 becomes Fonts, and MathUtil.split becomes Trig.split. MenuView.getInstance() becomes PacketSender.getInstance(), Assets.drawTitledPanel becomes GameAssets.drawTitledPanel, and LINE_HEIGHT becomes BaseScreen.lineHeight. The six soft-key fields and their constructions switch to MenuItem2, and scrollBar becomes a ScrollController. I could leave thin alias classes under the old names so this file stays untouched. But that keeps two names for one thing, and other screens have already moved, so I would rather bring this file in line. I am keeping the field name scrollBar, because it is public and other code may reach it.

I have to check that every call I retarget has the same shape on the new class, and that I do not just assume it. ScrollController must offer configure with the same eight arguments, plus applyClip, handleInput, refresh and reset. It also needs public target and max fields, because handleScroll steps target by 50 and clamps it to 0 and max. Fonts.fonts[0] must provide wrap, getHeight, stringWidth and drawString with the same anchors. MainCanvas needs keysPressed, pointerX, pointerY, pointerPending, overlay and resetClip. PacketSender.sendMenuAction must take the slot index and action code, which is 1 for the confirm path, 2 for onAlt and 3 for onAltTwo. lineHeight must be a static on BaseScreen and must not be per instance.

Nothing in the logic should move. The panel is still 300 by 180 and narrows to 180 without touch. The hit arrays keep their eight fixed coordinates and their 15 by 30 boxes. The text box still drops to 35 high for a single line and caps at 150. Keys 4 and 6 still wrap the selection around the entries vector, and they clear messageShown and reset the scroll only when touch is enabled. handleScroll still uses keys 2 and 8. Delimiters, Labels, Strings and ImageRegistry stay as they are, along with icon 8214 and the colours.

One edge case to watch: the hint tooltip in paint indexes lines[1] after splitting, so a hint with no separator would fail. That is present today and this change leaves it as is, so I make sure the rename does not alter the separator lookup. I will also check whether other callers still construct MenuItem or ScrollBar for this screen's public fields. The overlay or title setters may live elsewhere too.

For verification, the project has to build with this file included. A test should check that setMessage gives the same wrapped line count and the same textY and textHeight for one line and for several lines in non-touch mode. Selection should wrap from 0 to size minus one and back. Scrolling by keys 2 and 8 should stay within 0 and max. Tapping a hit area should set selected to that slot, clear messageShown and reset the scroller.